The default notification use case is written against types and calls with unclear short names: a stream type, a function interface, a logger, and two one-letter operators. Nobody can tell at a glance what the pipeline does, and it does not line up with the rest of the codebase, which is moving to plain RxJava and the shared logger. The class should read in standard RxJava 2 and logging terms, with the same behaviour: the same id check, the same error path and the same bundles emitted.

Today buildUseCaseObservable returns an op6 of NotificationBundle. It casts the push notification id to int and, if the result is below 1, returns op6.error with an IllegalArgumentException instead of throwing. Otherwise it calls mNotificationsRepository.getNotification, applies RemoteNotificationFunc1 through .x, and expands the resulting list with .t(list -> list). RemoteNotificationFunc1 implements c44, and a failed profile image load is logged through bu7.h. From how these are used, op6 works like an Observable, c44 like a Function, .x like map, .t like a flatten into an Observable, and bu7.h like an error log with a throwable. The names themselves are unclear, and that is the problem.

I want to swap each one for its plain counterpart: io.reactivex.Observable, io.reactivex.functions.Function, map, flattenAsObservable, and PlottLogger.errorWithThrowable. Because flattenAsObservable exists on Single and Maybe, getNotification probably returns one of those, so the chain keeps the same shape. A hand-written flatMap with Observable.fromIterable would also work, but the one-step operator matches what .t did and keeps the change small. Observable.error stays, so a bad id still reaches subscribers as onError and is not thrown from the method. The id check itself, the cast included, stays as it is, because this work is about naming, not logic.

The NotificationUseCase base class has to declare buildUseCaseObservable as returning Observable, and the repository's getNotification signature needs a look so its type matches. Other use cases and repositories are moving the same way. A test should pin down that an id below 1 produces an IllegalArgumentException through onError, that every element of the mapped list is emitted as its own bundle, and that a failed image load logs the error and leaves the large icon null.